The view models in this module take an RxLifecycle-style LifecycleProvider in their constructors. That ties them to a lifecycle abstraction we want to move away from. They should accept the standard AndroidX LifecycleOwner instead, so activities and fragments can pass themselves directly and the ViewModels fit the Jetpack lifecycle.

OrderListViewModel's constructor takes Application, LifecycleProvider, Bundle and CombinedRepository, and hands them all to the BaseViewModel super constructor. It then sets refreshState to 1 and calls observeBusEvents. The same constructor shape shows up in many sibling view models: MineAllListViewModel, CirclePostsViewModel, FaceOrderViewModel, the ToolbarViewModel subclasses, and the abstract ChatRoomViewModel. So the change is really a signature change to the base class, probably me.goldze.mvvmhabit's BaseViewModel, which is edited elsewhere. Each subclass then has to follow.

Here I swap the parameter type to androidx.lifecycle.LifecycleOwner and add the import. I keep the parameter name and the body as they are, so the field initialisers and bus observers behave the same. I could have adapted a LifecycleOwner into a LifecycleProvider inside each view model, but that would keep the old type alive. Other things still need checking: the factories or reflection code that build these view models with a LifecycleProvider argument, and any bindToLifecycle-style calls that expect the old type. A compile of every view model and its factory is the main test. A check that a ViewModel built with a real LifecycleOwner still runs observeBusEvents would also help.